CircleServicePresenter, like the other presenters, extends a base class named e_2, and it talks to its view through bare calls such as c() and c().c_(). These names say nothing about their purpose, so the code is hard to read and hard to keep in step with the xdroidmvp API. The presenters should use the framework's descriptive presenter base class, view accessor and lifecycle-binding calls. Behaviour must stay exactly the same.

Right now CircleServicePresenter extends e_2<CircleServiceActivity>. It fetches one page of group service articles through getGroupServiceArticle(medicalGroupId, page). It applies the XApi transformer and scheduler, then composes c().c_() to tie the request to the view's lifecycle. In both handleResult and handleError it calls c().hideLoading() and then either showService or showError. The meaning of c() and c_() is unclear from their names alone. In context they act as the view accessor and the lifecycle binding. I am moving the class to XPresent with getV() and bindToLifecycle(), which say the same thing plainly. A local alias or wrapper method is another option, but it would leave two vocabularies in the codebase. Doing a full rename across every presenter is cleaner. The same swap is going into DepartmentPresenter, SearchNewsPresenter, FeedbackPresenter, MessagePresenter, FocusDoctorPresenter and others, and all of them have to agree with the base class.

This presenter's handleError parameter type is cn.droidlover.xdroidmvp.net.e_2. That is a different class that only shares the name, and I am leaving it alone. Nothing else may move. Loading must still be hidden before the result or error is shown, and page must still go through unchanged. I also have to check that the view classes really provide bindToLifecycle() and that XPresent exposes getV(). If the build compiles, that confirms the renames line up. A test should check that with a success or error response, hideLoading is called before showService or showError. It should also check that the subscription is still bound to the view's lifecycle.